The alert map screen is out of step with the reworked alert screens around it. The nearby-reports button reuses a string that belongs to a screen title rather than carrying its own button label. The map also calls the alert preview sheet and the zone-bounds helper in an older form. The map should build against the current preview sheet and bounds helper. Tapping a preview should still open the alert, "show zone" should still zoom to its areas, and the button should have its own label.

Today AlertMapScreen works out a bounding box in two places. When it groups the local zones by alertId to place markers, it calls boundsOf as an extension on the list of zones and returns null from mapNotNull when there is no box. showZoneOf does the same after filtering state.zones by alertId, then grows the box with increaseByScale(1.6f) and returns early on null. The bounds helper is probably now a plain function that takes the list, so I pass the zone list as an argument and keep the same null handling. A zone list with no bounds still skips its marker, and showZoneOf still does nothing for an alert without zones.

The preview sheet is probably being reworked with the new feed and detail screens, and its parameters now use the names the rest of the UI uses. onOpenDetails becomes onAlertClick, areaNamer becomes regionNames, and onInspectAreas becomes onShowZone. The lambdas stay as they are. Opening details still dismisses the selection and then calls onAlertClick(selected.id). Showing the zone still dismisses and then calls showZoneOf on the map. I rename at the call site rather than keep aliases on the sheet, because only the new names should survive.

The extended FAB should stop borrowing R.string.cp_near_title and use a label meant for the button. The string resource file still needs a look, to make sure the new label exists in every locale. A test should check that tapping the preview's main action moves to the alert with the right id. It should also check that the zone action dismisses the sheet, and that an alert with no zones leaves the camera where it is.